In the Game state, the texture for the Nice/Naughty button strip is held in a field called `NN`. The name says nothing about what the texture is and does not follow the lower-camel-case style of the other fields. Rename the field so its purpose is obvious to readers. Behaviour, the loaded image and the on-screen layout must stay exactly the same.

Game keeps two Texture fields, `background` and `NN`. `NN` is loaded from "NN.png" in the constructor, drawn at 0,0 in render after the houses so it covers them, and disposed in dispose. The texture is the button strip, and the Nice and Naughty labels are drawn over it. A capitalised two-letter field reads like a constant or a type, so anyone reading render has to look up what it holds. I'm renaming the field to `buttons`, since the comment in render already calls it the button strip.

This is a private field, so the rename only touches the declaration, the assignment, the draw call and the dispose call. I'm keeping the asset path "NN.png" as it is. Renaming the file would mean moving the asset, and the task is about readability inside the class, not the asset layout. Nothing outside the class should refer to the field, but a quick search for other uses of `NN` is still worth doing. There is no logic change, so no new test is needed. A manual run should still show the strip under the labels and no leak on dispose.